A backup written to a file system or to tape can now target more than one location, but the backup command validator still checks the media as if it held a single location string. Validation should check every location the media holds. The media is valid only when it has at least one location and none of them is null or blank. Otherwise users can submit backups with empty or missing targets.

Today, in the branch for FILE_SYSTEM and TAPE media types, the validator reads a single string from the media with getBackupLocation() and treats the media as valid when that string is non-null and not blank after trimming. The backup model now keeps its targets as a collection of location objects, so a check on one string no longer describes what the media holds. Each entry in getBackupLocations() carries its own getBackupLocation() string. The VENDOR_DLL branch checks the library and is not affected.

My plan keeps the same rule and applies it to each entry. I start with isValid true only if the collection is non-empty. Then I loop over every location and AND in the same null-and-trim check. I accumulate the result instead of returning early, which fits the style of the surrounding method. Two edge cases need handling: an empty list has to fail, and a location whose string is null has to fail without throwing. I also need the import for LUWBackupLocation. Any other callers of the old single-string getter probably need a look as well. Tests should cover these cases: an empty list is rejected, a single valid location passes, several valid locations pass, one blank or whitespace-only entry among valid ones fails, and a null entry string fails for both FILE_SYSTEM and TAPE.